EditUserUseCase and several sibling use cases and repositories guard their inputs with helper calls whose names, such as Intrinsics.e and Intrinsics.d, say nothing about what they check. Whoever reads or debugs these classes has to look the helpers up to learn that they are null checks, and the project mixes several spellings for the same check. The wanted result: every constructor argument, use-case argument and intermediate value goes through the standard Kotlin null-check calls with readable names. The parameter names and expression texts in the failure messages stay as they are, so runtime behaviour does not change.

Right now EditUserUseCase checks its constructor arguments, the argument to buildUseCaseObservable, the lambda parameter in the mapping function and the data in the argument subclasses (AboutMeChange, CountryChange, NameChange) with Intrinsics.e. It checks the results it builds, such as each Completable and the LoggedUser passed to the save consumer, with Intrinsics.d. The file has no import for Intrinsics, so the name probably resolves to a class in the same package. What e and d mean is unclear from the call sites. The only clue is where they sit: e guards incoming parameters and d guards values just produced.

The problem is readability and consistency, not a wrong result. These one-letter helpers hide intent, and the project already has at least three forms of the same idea. RemoveAssetsAndDataUseCase uses a NullChecks helper with checkParameterNotNull and checkExpressionNotNull. Other classes use Intrinsics.e and Intrinsics.d. UserVocabRepository uses Intrinsics.a for an equality test. I want one vocabulary across all of them, and the Kotlin runtime's kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter, checkNotNullExpressionValue and areEqual. So e maps to checkNotNullParameter, d maps to checkNotNullExpressionValue, and a maps to areEqual.

I could rename the same-package helper's methods or keep extending NullChecks. That would still leave a home-grown copy of something the Kotlin runtime provides, and the classes would stay split between two helpers. An explicit single-type import of kotlin.jvm.internal.Intrinsics takes precedence over a same-package class with the same simple name. Each file can therefore switch over with one import line, whether or not the local class is later deleted. Whether anything else still depends on the local class, or on NullChecks, needs a look before either one is removed.

The message strings have to be kept exactly, including the truncated expression texts with the ellipsis character, for example "Completable.fromAction(p\u2026tory::clearSubscriptions)". Anything that reads these messages should see the same text. I will also leave the other single-letter calls alone: Completable.l, Completable.g, P and F on Observable, and c on the Completable that F returns. Their meaning is unclear, and renaming them is outside this task. The CountryChange branch and the fallback branch in handleLogout each still check their own Completable. In the save consumer the check is still on loggedUser before saveLoggedUser is called.

The same substitution is needed in RemoveAssetsAndDataUseCase (replacing the NullChecks import), PaymentOptionsUseCase (including the BiFunction inside Observable.v0 and the PaymentOptionsResult constructor) and UserVocabRepository (including the areEqual case). Probably other classes still use the old calls too, and a project-wide search should find them. Any class that calls e or d without importing the Kotlin class would otherwise keep compiling against the old helper without anyone noticing.

Tests should pin down the null behaviour. Building EditUserUseCase with a null userRepository or purchaseRepository should fail, and the message should name that parameter. So should calling buildUseCaseObservable with null, which should name "baseInteractionArgument". NameChange(null) should name "name", and CountryChange with a null countryCode should name "countryCode". The exception type is probably NullPointerException with the Kotlin runtime in use, but I should check that against the runtime version before asserting it. Finally, a non-null CountryChange should still clear subscriptions after the user fields are uploaded.